The nearby-drivers refresh in the map screen decides whether to parse a reply, or to show error 0007, from a success flag that this request never sets. So a failed lookup can be parsed, or a good one reported as an error. Separately, the Google Pay readiness result is thrown away. Both outcomes should be recorded and used.

In the background task, `NearbyLikeCarV20` returns a string that is null when the reply is not a 200. The branch then tests `Var.isCallcurrect`, which the existing comment says `onPostExecute` also reads to pick between refreshing the list and error 0007. Nothing here assigns that flag from the outcome of this call, so it probably carries over from an earlier request elsewhere. I set it right after the call from whether `drivers` is non-null, and keep the shared flag rather than inventing a local one, since `onPostExecute` already depends on it. A test should pin down that a null reply skips parsing and ends in 0007, and that a non-null reply reaches the parse branch.

`onReadyToPayChecked` has an empty body, so `isReadyToPay` is dropped. I store it under "GooglePay" in `sp` using `apply()`, so other screens can show or hide Google Pay. `bankCode` stays unused for now. Readers of that key probably still need a look.